The marker screen, which shows a source and a destination pin with a custom info window, calls the map, fragment manager and marker builder through single-letter methods such as e().a(...), map.a().a(false) and .a("Source"). Readers cannot tell from those calls what the screen does. The same calls appear in the other map and tab activities. This screen should use the documented, descriptive API calls so it is readable and maintainable. What it does must not change: the same map setup, markers, titles, camera position and info window.

Right now onCreate gets the map fragment through e().a(R.id.map). onMapReady calls map.a().a(false) and map.a().b(true), sets the marker titles with .a("Source") and .a("Destination"), and moves the camera with map.a(...). The anonymous InfoWindowAdapter overrides a(Marker) and b(Marker). Single-letter names carry no meaning, so a reader has to guess which call turns off zoom controls and which enables the my-location button. They also tie the code to an API surface that nobody can look up.

I map each call to its documented name. e().a(id) becomes getSupportFragmentManager().findFragmentById. The two UI settings calls become setZoomControlsEnabled(false) and setMyLocationButtonEnabled(true). The marker label becomes title. The camera call becomes moveCamera. The adapter methods become getInfoWindow, which still returns null, and getInfoContents, which builds the custom view. Which adapter method is which matters. The framework calls getInfoWindow first and falls back to getInfoContents only on null. If I swap them, the custom content replaces the whole window frame. The tests that call getInfoWindowAdapter().b(...) probably need the matching rename to getInfoContents. I keep the padding, the marker hues 120 and 30, and zoom 15 exactly as they are.

The same pattern appears in MapsActivity (AlertDialog.Builder, LocationRequest, marker.a()) and MainTabActivity (dialog builders, TabPagerAdapter(e())), so I rename those the same way in one pass. A test should check three things: that the info contents for a marker still yield the expected text lines, that the camera target matches the marker, and that zoom controls stay off while the my-location button is on.